NetworkChange depends on opaque helper classes, B_2 and M_2, to build its connectivity-manager lazy value and its broadcast receiver. This makes it hard to tell what the receiver does or where the ConnectivityManager comes from. It also imports FileUtils from a package path other callers are moving away from. The goal is for the class to read plainly with no change in behaviour, so it can be maintained and reviewed.

Today NetworkChange builds its connectivityManager through FileUtils.lazy with new M_2(3, this), and its networkReceiver is new B_2(4, this). Both are unclear, integer-tagged helper objects. From the class alone I can't tell which branch of each runs. Judging by the field names, the lazy value probably fetches the connectivity system service, and the receiver probably re-publishes the network state on each broadcast. I'll write both out directly. The lazy value becomes a lambda calling context.getSystemService(Context.CONNECTIVITY_SERVICE). The receiver becomes a small dedicated BroadcastReceiver whose onReceive calls updateNetworkState(). I prefer a named class over an anonymous one because the field type has to change from B_2 anyway, and a named type keeps the public field's type readable.

The FileUtils import moves to files.FileUtils, which matches RectDrawView's switch, and the unused B_2/M_2 imports go away. I still need to check that updateNetworkState is accessible from the receiver, and whether anything outside reads networkReceiver under its old type. The registration path, where ON_START triggers registerReceiver, should keep the same receiver instance. A test should check that a connectivity broadcast delivered to networkReceiver updates networkStateLiveData, and that connectivityManager resolves to the system ConnectivityManager.